The shared Robolectric test helper under the `mine.card` test package is called just `Screens`. It logs a user in and out, opens an activity, finds list rows by text, taps views and picks up the next activity. Many test classes outside the card area rely on it, including card rights, integral mall, VIP card and coupons. The bare name says nothing about where it lives and is easy to confuse with other screen helpers. I want it to have a distinct, package-specific name, with every test that uses it updated. No test's behaviour should change.

Today `CardRightsDetailActivityTest` imports `com.fenronix.spring.busy.mine.card.Screens` and calls it for everything it drives. `logIn` runs in `@Before` after `answers.start()`, and `logOut` runs in `@After` before `answers.stop()`. Inside the tests it calls `open` with a lambda that starts `CardRightsDetailActivity` for id "c1", nests `row` calls to reach the "早餐" and "泳池" rows under "汤山酒店", uses `tap` on action buttons and `next` to get the launched activity. The same helper is imported the same way by `MyIntegralActivityTest`, `VipCardActivityTest` and `CouponAndRedActivityTest`. Those also use `rows` and method references like `MyIntegralActivity::launch` with `open`.

The need is naming, not behaviour. The class sits in the card package, but tests in integral, vipCard and coupon reach into it. That makes the unqualified name `Screens` ambiguous at the import site. If another helper named `Screens` exists or is added in a different test package, probably alongside `Answers` in `busy.home`, any test wanting both would need a fully qualified name. A reader also cannot tell which one is meant. I'll still check whether such a clash already exists, but the rename is worthwhile either way.

I'm renaming the class to `CardScreens` and keeping it in the same package. I considered moving it into a neutral shared test package, but that widens the change and shifts its ownership. Leaving the name and qualifying each call site would clutter every line, and these tests already chain calls densely, like `row(row(...), ...)`. A straight rename keeps the import line and every call site the same shape. All that changes is the class token.

Other things have to change with it. The helper's source file has to be renamed, since a public top-level class must match its file name. Every test that imports it must be updated, at least the card rights, integral, VIP card and coupon tests, plus any others in the tree; a project-wide search for the old import should find them. A static import or a Kotlin reference to the old name would break compilation, so I'll look for those too. The coupon test is also being touched for unrelated imports, such as fragment classes and `ShadowSystemClock`. I'll keep my edit there limited to the helper name so the two concerns don't get tangled.

There are few edge cases because nothing behavioural moves. The order of `answers.start()`, `logIn`, `logOut` and `answers.stop()` in setup and teardown stays exactly as it is. So do the assertions on request bodies like `"order_detail_id":"c1"` and `"order_rights_id":"r1"`, the disabled action button on the fully used pool row, and the non-null QR drawable in `CodeDetailActivity`. If any test relied on reflection or a string name of the helper class, it would need updating. I don't expect any, but it's worth a search.

The check is that the whole test source set compiles and the existing tests pass unchanged. No new test is needed, because the expected values (the "2次/5次" usage text, the "2张 早餐" log row, the VIP growth values, and the integral confirm payload) already pin down behaviour. If any of them shift after the rename, something other than the name changed, and that would be a mistake in the rename.